In the accompany-order list (陪诊订单, tab 未支付), scrolling to the bottom should load the next page exactly once. The second page should be appended a single time, ending with a "no more" footer. Duplicated rows or a repeated fetch confuse patients looking at their unpaid orders.

A patient with 11 unpaid orders sees a first page of 10 plus a load-more footer, 11 rows in total. When the footer comes into view, the list should fetch page two and append the one remaining order. The problem is probably that the load-more trigger can fire more than once while a request is still in flight, or that the list appends the page again. Either would add the 11th order twice or request page two repeatedly. The cause still needs a look in the fragment's scroll and adapter code. I'd guard the in-flight state rather than dedupe rows afterwards, because deduping hides the repeated request.

The test I'm adding signs in, creates 11 unpaid orders and opens the list through the service tab. It waits for 11 rows and scrolls to position 10, the footer. It then waits for at least 12 rows and lets things settle, so a late second append would show up. Finally it asserts exactly 12 rows: the 11 orders plus the "no more" footer.